The vouchers screen's pager adapter extends a support-library class imported under the unclear name `r`, which does not match the real support API. It should extend the proper fragment pager adapter by its real name, so the activity compiles against the actual library and reads clearly.

Right now VouchersPagerAdapter, the private inner adapter in VouchersActivity, extends a class named `r` imported from android.support.v4.app. Its constructor passes a FragmentManager to super, so it is clearly meant to be a fragment pager adapter. The comment above it says getCount and the titles array must stay the same length, so its behaviour hangs on the base class's contract. With the base class named `r`, that contract is unclear and probably does not resolve against the real support library. The fix is to import FragmentPagerAdapter and extend it. The import block and the class declaration change; nothing else in this class needs to.

Other adapters across the app have the same problem, and some also override `a(int)` instead of getItem and take `o` instead of FragmentManager. In this file I only see the superclass name to fix. I still need to check whether the adapter's item override here is named `a` and must become getItem to satisfy the abstract method. A test should confirm that both pages render and that their titles line up with getCount.